Trip history is supposed to hold at most 300 trips, but once it is full it behaves badly in two ways. Saving a trip that is already stored still throws another trip away. The trip that gets thrown out is not reliably the oldest one, so recent history can disappear. A full history should drop its oldest trip only when a genuinely new ride arrives.

When the cursor over the table reports 300 or more rows, the insert method deletes one row straight away. This happens before any duplicate check, so resaving an existing RIDEID still costs a row. The row it picks comes from deletelatid. That helper runs an unordered SELECT and takes moveToLast, so whichever row SQLite happens to yield last is the one removed. That is probably often the newest trip, not the oldest. I will guard the eviction with returncount(RIDEID) == 0, so only a ride not already stored triggers it. I will also make deletelatid order by COLID and take the first row, which is the lowest id. I am assuming COLID increases with insertion order. That should hold for an autoincrement key, but it needs a look in the table definition. I keep the existing one-row-per-call design rather than trimming down to 300 in a loop. The comment and the doc describing the old behaviour need updating to match.

The test should fill the table past capacity and then repeat a ride ID. Inserting R1 through R301 and then R301 again should leave R1 evicted and R300 kept. The count should stay at exactly 300, which shows the duplicate removed nothing.